The broken heart (the infinite bottle) can be bound to and raised to drink, but finishing the drink does nothing. For a Vampirism vampire it should act as an endless blood store. When the drinker lacks blood and can pay the item's mana cost, the bottle should refill their blood to the maximum and grant the infinite-bottle activation advancement. The bottle itself must never be used up. If no blood is lacking, or there is too little mana, nothing should happen and no mana should be taken.

Right now BrokenHeart only handles the start of use. Its right-click path starts the drinking for the rightful player and otherwise returns PASS with the stack. When use finishes, it falls through to whatever the superclass does in func_77654_b, and nothing touches the drinker's blood. The bottle is already an IManaUsingItem with getManaCost, so the cost is defined. The finish-use hook is simply missing.

I'll override func_77654_b. It only acts server-side (!world.field_72995_K), only when the entity is an EntityPlayer, and only when the boreALisSUrEliQ.boRealiSSuRELIQ() check holds. I'm guessing that check gates on Vampirism being present, which is worth confirming. I then get VampirePlayer.BloodStats and check needsBlood() before anything else, so a full vampire pays nothing. Mana goes through ManaItemHandler.requestManaExact with getManaCost(stack). It is exact rather than partial, so a short pool leaves the blood untouched and takes no mana. Only on success do I set the blood to MAX_BLOOD and grant AdvancementHelper.INFINITE_BOTTLE_ACTIVATE. Returning the same stack keeps the bottle in hand and unconsumed. The companion flask and abundance fruit follow the same pattern, one for TFC thirst through reflection and one for food, so this keeps the three consistent.

The test should cover three cases. A vampire with full blood keeps all tablet mana and gets no advancement. At blood level 5, drinking fills to 20 and leaves 750 of 2000 mana, the advancement is granted and the bottle stays the held item. A second drink at level 5 with too little mana leaves the blood at 5. The eat helper's tick count has to cover the longest use duration, or the finish hook never fires.